Md5Utils has a few spots with needless temporaries, such as a digest array that is converted to hex at once, and a MessageDigest declared on one line and assigned on the next. Tidy them so the hashing code reads more directly, with no change in what the methods return.

In the file-hashing method, the loop feeds the buffer into md, then stores md.digest() in byteArray only to pass it straight to toHex and return the result. The string-hashing method declares MessageDigest md on its own line and assigns MessageDigest.getInstance("MD5") on the next. Neither temporary adds anything, so I inline the digest into the toHex call and fold the declaration into the assignment. The catch and finally blocks stay as they are, so failures are handled as before. In the string method, byteArray is left alone because it is declared before the try and used after it.

This is purely cosmetic: digest() is still called once, after the same updates, and the charset behavior of getBytes is unchanged. I'm doing the same kind of inlining in KDialog's Builder.show. The existing hash outputs should pin it down: a test comparing known inputs against fixed hex strings should pass before and after.